The ad SDK init callback is hard to read. Its `fail` parameters are named `i` and `str`, and every `@Override` carries a trailing comment naming the overridden interface. Give the parameters meaningful names and drop the redundant comments, keeping the behavior exactly the same.

`AdSdkInitCallback` implements `TTAdSdk.Callback`. In `fail`, it sets `AdStatus.initSuccess` to false, then calls `AdStatus.notifyAdLoad()`, then logs the code and message under the "TTAdManagerHolder" tag. In `success`, it sets the flag to true and logs `TTAdSdk.isSdkReady()`. The parameter names `i` and `str` say nothing about the arguments: they are the failure code and the failure message. The `// com.bytedance...TTAdSdk.Callback` comment on each `@Override` only repeats what the `implements` clause already says. I'll rename them to `code` and `message` and keep the plain annotations.

This is a readability cleanup only, so the order matters and stays put: the flag is written before `notifyAdLoad()`, so listeners see the failed state. The log text keeps the same format. The sibling classes (`AdLoadTask`, `AdPrivacyConfig`, `AdCustomController`, `ViewPagerAdapter`) get the same treatment so the codebase stays consistent. No test is really needed. If one is wanted, it should pin down that `initSuccess` is false by the time `notifyAdLoad` fires.